When a parent view takes over a gesture that began on a module page's gallery, the gallery stays marked as being touched, because the cancelled touch never clears that state. The page then keeps treating the gallery as held. A cancelled touch should end the touch the same way a lift does.

GalleryTouchListener.onTouch sets the owner's entry in ModulePageLayout.getGalleryTouchStates to true on ACTION_DOWN or ACTION_MOVE. It sets it back to false only on ACTION_UP, and its comment says outright that other actions, cancel among them, leave the flag alone. When a scrolling parent intercepts the gesture, the gallery receives ACTION_CANCEL instead of an up. The flag is then left true at the owner's index until some later up arrives, and whatever reads that state probably still thinks the gallery is being held.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch and update the comment to match. Resetting the flag elsewhere, for example from the parent, would spread the responsibility around. I compare getAction() directly, as the existing code does, and don't switch to getActionMasked(), because the cases already handled compare the same way. A test should send DOWN and then CANCEL, and check that the entry at the owner's index is false afterwards.